When a download fails partway, for example because the network stream throws, the coroutine is cancelled while it reports progress, or the file cannot be mapped, the function that writes the response body into the target file leaves the input stream, the RandomAccessFile and its channel open. They are closed only when the copy loop finishes normally. Repeated failed or cancelled downloads can therefore leak file handles and keep the target file open. All three resources should be released on every exit path, and the existing error still reaches the caller.

Right now the function opens the target with RandomAccessFile in "rwd" mode and takes its channel. It maps the region from currentLength for fileLength minus currentLength bytes, then copies 4 KB chunks from `is` into the mapped buffer. Each time the whole-percent progress changes, it saves the downloaded length through DownloadRecords and switches to Dispatchers.Main to notify the listener. The calls to close `is`, `fos` and `channel` come only after the loop. Anything that throws first skips them: a read failure, a buffer overflow if the body is longer than the mapped region, a failed map, or a cancellation surfacing from withContext. The handles then stay open until something else reclaims them.

I'll wrap everything after the channel is obtained in try/finally and move the three close calls into the finally block. I'm not catching anything, so exceptions still propagate exactly as before. How the caller handles them, including reportFileError, doesn't change. I considered Kotlin's `use`, which the report closures that copy the FHR and MP3 bodies are moving to. Here it would mean nesting three blocks around a body that already contains the mapping, the loop and a suspending withContext call. A single finally keeps the structure flat and the close order the same as today. Closing the RandomAccessFile probably closes its channel too, so the later channel.close() should be a harmless repeat. The normal path behaves as it does now.

Some edge cases remain. If map itself throws, nothing has been read, but the stream and file are now still closed. On cancellation, the finally block runs after withContext throws, which is what I want, since the closes are plain blocking calls and don't suspend. The finally block closes the three resources one after another with no guard between them, so if `is.close()` itself throws, the two later close calls are skipped. That needs a closer look separately rather than being fixed as part of this change. The mapped buffer isn't explicitly released, and that behaviour is unchanged.

A test should feed an input stream that throws after a few chunks and verify that the stream is closed and the file can be reopened or deleted afterwards. It should also cancel the coroutine during a progress callback and check the same. A normal run should still produce the full file, save the downloaded length when the percent changes, and deliver the same progress values as before.